Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, and some framework flags are passed as raw numbers. Readers have to remember which release each number means. The checks should use the named platform constants instead, with no change in behaviour, so the API gates can be read at a glance.

In CodecBuffers, four methods branch on Build.VERSION.SDK_INT against the literal 21. The constructor and refreshOutputBuffers use the array getters when the level is below 21. getInputBuffer and getOutputBuffer call the per-index MediaCodec methods when it is 21 or above. Level 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so each comparison keeps its exact direction and bound: < stays <, >= stays >=. No branch moves, and the fallback to the cached inputBuffers and outputBuffers arrays on older devices is untouched. I am not adding a helper such as an isAtLeastLollipop method here. The checks are few and local, and a named constant at each site is clearer than another indirection.

The same cleanup runs through other classes. Literals like 16, 23, 24, 29 and 30 become JELLY_BEAN, M, N, Q and R. The raw flags 63, 17, 33 and 8, and the style value 1, become their named Html, Spanned, Paint and Typeface constants. Files that gain new constants need the matching imports. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus a read-through to confirm each constant maps to the same number and no operator was flipped.